The profile feed adapter's bind and create methods are cluttered with dead code. Local variables are assigned and never read, casts are made into holders that are never used, and progress bars are looked up but ignored. This makes the adapter harder to read and review. It also raises lint warnings, and it suggests behaviour that doesn't exist, such as the load-more progress bar being configured. I want this noise removed so the adapter states only what it actually does. Rendering, click handling, view types and which holder is created must all stay exactly the same.

In onBindViewHolder, both the kind 0 branch and the default branch start by copying this.items and this.context into locals named items and context. Those locals are never read afterwards. At the end of each branch, when the holder isn't one of the bindable types, the code casts it to EmptyViewHolder or ProfileLoadMoreViewHolder, stores the result in an unused variable, and returns. In onCreateViewHolder, both load-more paths inflate item_layout_load_more, wrap it in a holder, and then call findViewById for R.id.progressBar without using the result. That lookup is the only use of the ProgressBar import. None of this has any effect except the two casts.

Those casts are the one real edge case. If a holder of some unexpected type reached that fall-through, the cast would throw a ClassCastException. Removing it means the method quietly returns instead. That could change behaviour only if some other holder type reached that point. The holder types are decided by onCreateViewHolder for the same kind, so that probably never happens, but I'll still check getItemViewType to be sure. Since a crash there would be a bug, not a contract, dropping the cast is fine.

I'm removing the dead statements rather than, say, wiring the progress bars into the holders, because nothing reads them and adding behaviour is out of scope. The unused ProgressBar import goes with them. The Context and List imports stay, because the adapter's fields and constructor still probably use them. Other adapters in the project get the same kind of tidy-up: redundant locals get inlined and calls whose results are thrown away get dropped. Tests should check that each kind and view type still produces the same holder class. They should also check that moment, blocked-user and profile rows still bind their data and click listeners, and that load-more and empty holders bind without error.